The registry hive code has collected clutter that makes it hard to read and produces compiler warnings. Value types are switched on bare numbers like 1, 2, 3, 4 and 7 instead of their registry type names. Deprecated boxing constructors such as new Integer and new Long are still used. There are needless casts and temporaries, and leftover debugging blocks that match one hard-coded value name and do nothing. I want this tidied across the hive classes with no change in behaviour: same bytes written, same values read, same errors raised.

In RegHeader, createValue turns the caller's object into raw bytes by switching on the integer type. For String input it handles 1 and 2 (encoded strings), 3 (hex text like "01,ff") and 7 (items split on ", "). For non-String input it handles 0 (empty data) and 4 (a four-byte int). Anything else leaves dataLen at -1 and falls through to RegData. The insert routine for multi-string values also rejects any value whose type is not 7. These numbers are the standard registry type codes, and RegVal already names them as REG_DWORD, REG_QWORD, REG_BINARY, REG_MULTI_SZ and so on in its own switch. So I will use RegVal.REG_SZ, REG_EXPAND_SZ, REG_BINARY, REG_MULTI_SZ, REG_NONE and REG_DWORD in RegHeader. Case labels need compile-time constants, and RegVal already uses these names as labels, so they are fine here. I still need to confirm that REG_SZ, REG_EXPAND_SZ and REG_NONE exist with the expected values. The comments that mention "type 4" or "type 7" should use the names too.

The DWORD branch builds new Integer(value.toString()) and then calls intValue(). That constructor is deprecated. It parses with the same rules as Integer.parseInt, so calling parseInt directly keeps the NumberFormatException for non-numeric text. The comment already documents that exception. On the read side, RegVal wraps results in new Long and new Integer before storing them in an Object. Plain autoboxing gives an equal Long or Integer, so callers that compare or cast the result behave the same. The key-list classes box offsets into Vector<Integer> with new Integer and unbox with intValue(). Autoboxing does the same work, and a null element would still throw when unboxed, exactly as before.

The smaller edits in RegHeader do not change results either. When building outArgs, the casts to String and Integer are redundant. String concatenation and String.valueOf(Object) both end up calling toString on the same object. The signature read uses copyOfRange(buffer, 0, 0 + 4), which is simply 0 to 4, so the check against "regf" does not change. In readKey, the temporary res can be returned directly.

The debug blocks in modifyValue and modifyValueRaw compare valName to one long GUID-like string and then assign an unused local. They look like breakpoint anchors, and I will delete them along with their start and end markers. There is one edge to check. In modifyValueRaw, that equals call ran before buildInfo, so a null valName used to fail right there. Once the block is gone, a null name reaches buildInfo and the code after it. I need to look at how buildInfo and the key lookup handle null. I don't intend any new behaviour here, and it is probably unreachable from normal callers anyway.

I am deliberately not restructuring anything else, such as the hex parser's failure on an odd number of digits or the strict ", " separator for multi-strings. Those are separate behaviours, and this change is meant to be neutral.

A test should pin down that createValue writes identical bytes for each named type. That means a REG_SZ string, a REG_BINARY string like "01,ff" giving 0x01 0xFF, a multi-string, REG_NONE as empty data, and a REG_DWORD from an Integer and from numeric text. A non-numeric DWORD should still throw NumberFormatException. The multi-string insert should still return false with NoMultiType for a non-multi value. A file not starting with "regf" should still report InvalidData. DWORD and QWORD reads should still return Integer and Long objects with the same values.